The economic calendar's field column (the actual, forecast and previous values) no longer fits the reworked table and UI helper API that the rest of the calendar package is moving to. The calendar needs to build and run on that API again without any visible change. Values should keep their formatting and their direction colours. The verdict pill behind an actual should keep its size, position and rounding. A missing value should still show an em dash. The column should also measure its width exactly the way it paints, so values are not clipped and no extra slack appears.

FieldColumn picks the actual, forecast or previous value from the row's event. It formats that value with its unit and paints it right-aligned. In TEXT_COLOR mode it colours the value by its direction. Otherwise an actual that has a verdict gets a rounded fill behind it, and the text takes a contrasting colour. To do this it reaches into several table-side helpers. It reads the event through row.event(). It takes the colours from table.displayOptions as a DisplayOptions with getPositive/getNegative. It gets the pill height from BarFactory.textMetrics. It builds the pill with table.highlightShape. Its width measuring goes through the shared measureText helper.

These hooks are going away or changing shape as the table base moves from BaseTable to ColumnTable. The other columns already read the event through row.getEvent(), so FieldColumn is the odd one out there. EconColumn's measuring helper becomes measureWidth and is built on BarFactory.createLabel, not createLabelLayout. ImpactColumn stops asking the table for a rounded rectangle and calls UIUtil.roundRect directly. FieldColumn has to follow the same pattern, or the package will not compile. I could keep a small rounded-shape method on the table that just forwards the call. But ImpactColumn already drops its table-side version, and one shared helper for pills is simpler than a method on the table per column. So I'll call UIUtil.roundRect here too.

For the colours, table.displayOptions probably changes type in EconEventsTable to a record-like pair with positive() and negative() accessors. That still needs a look when I update the table class, so the field type and this column agree. For the pill height I'll measure the text with BarFactory.createLabel(text, style).getHeight(). That keeps height and width on the same label path that measureWidth uses now. The geometry must stay exactly as it is: the pill is 4 px taller than the text, its top is at (tt - cellH) / 2, it starts at x 4, it is cx - 8 wide, and its corner radius is 6.

The edge cases stay where they are. A null value paints an em dash and is measured with the same dash in baseStyle, so paint and measure still agree. I'm only renaming the measuring call. An actual uses boldStyle and the other fields use baseStyle, in both paint and measure. A zero direction in TEXT_COLOR keeps the default colour: theme.text for the actual, mutedText for the others. The tooltip path returns null unless the field is ACTUAL and showAs is INDICATOR. In that method only the event accessor changes.

A test should check a few things. measureContent for a null value should equal the dash width plus twice the padding. For an actual it should use the bold style. The pill should be drawn with the same bounds as before and with the positive colour for BETTER and the negative colour otherwise. The text over the pill should take contrastingText of the fill. Last, in TEXT_COLOR mode a zero direction should leave the default colour alone.